The dialog callbacks across the UI code use vague or misleading parameter names. In LangLa_phatItem, for example, onActionFrom calls its data "cmd" and its widget "type", and onTouch calls its touch area "o". Readers have to guess what each argument holds. Please give these parameters clear, consistent names without changing behaviour.

In this dialog, onActionFrom takes (int id, Object cmd, LangLa_Widget type). The widget is the source of the action, not a type, and the Object is just its payload. onTouch receives a LangLa_TouchArea named "o" and checks o.id == 100 to run the name-entry handling that reads inputTen. None of this is wrong at runtime. The names just read badly, and they differ between dialogs. Other dialogs like LangLa_BuyDialog use a, b, d for the same callback.

I'll rename to id, data, source for onActionFrom and to area for onTouch, which matches the other dialogs being tidied. These are parameter renames only. Overriding relies on signatures, not on parameter names, so callers and the base class need no change. Inside onTouch, every use of o has to become area, so the id == 100 branch still compiles. onActionFrom has an empty body, so nothing else needs touching there. No new test is needed. Existing behaviour, such as the blank-name message that keeps the dialog open, should stay the same, and a compile plus a quick check of that path covers it.